Screens that use FlowLayout choose what it shows (loading, content, error and so on) by passing bare numbers like 0, 1, 2, 3 and 4 to setMode. Nobody can tell what a call does without looking inside FlowLayout or trusting comments that have drifted. We want every mode to be referred to by a readable name, used the same way in all fragments and activities, with exactly the behaviour they have today. The goal is that callers are easy to read and review, and that wrong mode choices stand out.

Right now every caller passes a raw integer to setMode on its FlowLayout field (mFlowLayout or flowLayout), sometimes with a second true argument. The meanings live only in scattered comments. MatchDetailFragment's comment reads "0 loading, 1 empty, 2 content, 3 error", and MatchTabBaseFragment calls mode 1 the empty state. CalendarFragment also uses 4, which nothing else documents. MatchDetailFragment's onPlaceHolderClick compares its position argument to 3, so the placeholder position and the mode number probably share one index. That check has to use the same name as the mode.

I'll give FlowLayout named constants for each mode: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT, MODE_ERROR and MODE_LOADING_OVER_CONTENT. Then I'll replace every literal with the constant that has the same value. I'm not adding an enum or a new setMode signature. That would force changes to the setMode(int, boolean) overload and to the click callback's int position, and it would widen a purely cosmetic change. The comments that list raw numbers become redundant, so I'll drop or reword them.

The strict rule is that each replacement keeps its value. CalendarFragment makes that uncomfortable. Its showLoading passes 1, hideLoading passes 3 and showError passes 4. Once these are named, the mismatch between method names and modes is plain to see. I'll keep the values so this stays behaviour-neutral, but those calls still need a separate look. Other files not covered here probably call setMode too and need the same sweep. A test should pin the constants to their current integers, 0 through 4, so that every converted call site keeps behaving exactly as before.